Two parameter names mislead readers. The seek bar's progress update calls its touch coordinate "raw", but it is measured against the view's own width. The GIF dialog names a file-path argument "Uri", like a type. Both should say what they hold, with no change in behavior.

In SlideSeekBar.updateProgress, the parameter rawXPosition is compared against thumbWidth / 2 and width - thumbWidth / 2, and then mapped onto trackLength. That only makes sense for an x value local to the view. "Raw" suggests a screen-absolute coordinate like getRawX, which would give wrong progress once the bar is offset on screen. The caller probably passes the event's local x, but I'll confirm it. A plain rename to touchX is all that's needed; the clamping and the formula stay exactly as they are. In GifDialog.showGif, the parameter Uri reads like the android.net.Uri type, yet the doc comment and GifDrawable's constructor treat it as a file path, so gifPath fits.

Callers pass arguments by position, so no call sites need to change. A test should still pin the mapping the comment describes. For a 400x80 bar, x = 200 gives 50, values below 40 give 0, and 360 or more gives 100.